The home wallpaper screen builds its tab pages from an older per-category fragment that no longer matches the rest of the wallpaper flow. Once the wallpaper tables are rebuilt, the first page ("热门") should refresh and be marked visible. Taps should be ignored while the main screen's loading overlay is up, and locked wallpapers should go through the reward-ad path used elsewhere. The update dot and the privacy tag should follow the app's current update flag. Without this, the home tabs and the hot list drift out of step with the main activity.

Right now WallpaperFragment creates one WallpaperItemFragment per entry in WallDataUtil.classNames and passes the class name as the "name" argument. After the data rebuild it casts pageFragments.get(0) to that type to call reloadData on the UI thread. It also reads App.hasNewVersion in two places. When the flag is set, it shows iv_new_update. When the flag is clear, it shows viewTag only if the remote PrivacyPolicy value differs from the stored one. The page logic I want lives in WallpaperItemAllFragment. That fragment reports the "热门" list to MainActivity through hideBanClick. It ignores taps while ban_click is visible, and it shows locked wallpapers through AdUtils.showRewardAd. What it lacks is the reloadData entry point the home fragment calls, so I add one there that sets isUIVisible to true and calls refresh().

On the home side I switch the import, the page construction and the cast to WallpaperItemAllFragment. Every page is built from that class in the same loop, so the cast on index 0 stays valid. The bundle key "name" is unchanged, and I still need to check that WallpaperItemAllFragment reads its category from that key. I point both update-flag checks at App.reservedFlag. I have to confirm that the update check sets that field, otherwise the dot never shows. The privacy-tag rule stays as it is: viewTag is left alone while an update is flagged.

I prefer this to keeping the old fragment and patching it. The old fragment probably still depends on MainActivity.isBusy, onHotListLoaded and AdHelper, which are leaving the ad and loading flow, so one page class is simpler. Any other place that still refers to WallpaperItemFragment needs a search. A test should check three things. After a rebuild, the first tab refreshes and counts as visible. iv_new_update follows the flag. viewTag appears only when no update is flagged and the PrivacyPolicy values differ.